Errors and debug messages from MppFacebook, and from sibling classes such as MppContent and MppNewUser, are all logged under the hardcoded tag "mpp:MppServerBase". That makes it hard to tell which server class produced a failure. Each class should log under its own consistent tag.

In MppFacebook, the end-element handler logs a parsed error under the literal "mpp:MppServerBase". So do the IOException, SAXException, ParserConfigurationException and catch-all Exception handlers. MppContent and MppNewUser repeat the same literal in their catch blocks, and MppNewUser also uses it for its "User" and "End Password" debug lines. Anyone reading the logs sees every failure attributed to the base class. I'll route all these Diagnostics.e and Diagnostics.d calls through a TAG identifier so the tag lives in one place per class. I'm leaving the surrounding logic alone.

One thing still needs a look: where TAG resolves. If it is only a static field on MppServerBase, subclass references would still read the base value, because static fields are not overridden. Then nothing improves. Each subclass probably needs its own TAG, and I need to confirm that in each of the three classes. A test should check that a parse failure in MppFacebook reaches Diagnostics under MppFacebook's tag rather than the base class's.